The surface-layout and video-size handling in PlayerManager is becoming too large for one class, and I want to move it into a separate collaborator in the same module. That helper needs to read and update the player's layout state: the main-thread handler, the media generation counter, the last reported video size, the current video ratio, the attached PlayerView, the aspect-ratio calculation and the layout update routine. Today all of these are private to PlayerManager. Code outside the module and the public API must not change.

PlayerManager keeps its layout state private. The main-looper Handler, the mediaGeneration counter used to drop stale work, lastReportedVideoSize, attachedPlayerView, and the videoAspectRatio and applySurfaceLayoutUpdate functions are all private. currentVideoRatio is public to read but has a private setter. Code in another file cannot take over the layout path because it cannot read the generation counter, post to the handler, or write the ratio.

I am going to relax each of these from private to internal, and relax the setter of currentVideoRatio the same way. I am not passing the values through constructor parameters or callbacks. mediaGeneration and lastReportedVideoSize change during playback, so a copy handed to a helper would go stale. The helper has to read the live fields on the manager. Internal keeps them out of any public surface. I am leaving other state private for now, such as renderedFirstFrame and the stream-list fields, because the layout path probably does not need it.

The guard based on generation is the edge case to watch. The helper has to compare the generation it was given against mediaGeneration at the moment a posted task runs, and not against a value it saved earlier. Otherwise an update from an old video could resize the surface for the new one. The code that actually moves into the new file still needs checking, and so do its call sites in PlayerManager. A test should check that a layout update posted with an old generation leaves currentVideoRatio unchanged. It should also check that videoAspectRatio still returns null for a zero width or height.